The default currency code lookup in the shared mobile package is becoming a Kotlin property instead of a getter function. The round-up match ticker binding still calls the old function, so it will stop compiling once the function goes away. It should read the property and still format the cap and accrued amounts in the default currency. The binding adapter's JVM-facing class name must stay stable so data binding keeps finding it.

Today bindRoundUpMatchTickerViewTicker formats ticker.roundUpCap and ticker.accruedSumRoundUps by calling getDefaultCurrencyCode() from com.rentebex.enterprise.mobile and passing the result to formatAmount with the flag set to true. The same function is used as a default argument in SpendFolder and in the fake data builder in DataServiceSpendFoldersDelegate. Those call sites move to the defaultCurrencyCode property. I am moving this file as well: I swap the import and replace both calls with the property. I leave the amount, icon and paused-label logic for the ACTIVE and PAUSED statuses alone. I still need to check whether defaultCurrencyCode has a custom getter or is a plain stored val. If it is a stored val, a config change after startup would no longer show up, where the old function read the value on every call.

This file holds top-level @BindingAdapter functions, and the generated Java binding code calls them as static methods on the file's facade class. I add @file:JvmName("RoundUpMatchTickerViewKt") so that class name is fixed and does not depend on the file name. Renaming the file later then cannot break the generated bindings. A test should check two things: both amounts still use the default currency code, and the adapter can still be reached under that class name.